The menu's texture lifecycle is hard to follow. Its texture methods are named onResume2 and onPause2. They call sub-screen methods named onShow, onResume, onPause, draw, onHide and onDraw, even where those methods only bind or release textures. Readers can mistake loading for drawing or pausing. The texture load and release paths for the menu and every sub-screen should have consistent names that say what they do.

Right now MenuScreen.onResume2 binds the background, star, level and link textures. It then calls scene.onShow, overlay.onResume, rankScreen.loadTextures, levelScreen.onPause and resultScreen.draw. onPause2 releases the same set through scene.onHide, overlay.onDraw, rankScreen.releaseTextures, levelScreen.unloadTextures and resultScreen.unloadTextures. A "pause" that actually loads, and a "draw" that actually binds, make the pairing unreadable. The Ticker transitions call onResume2 and onPause2 too, next to gameScreen.loadTextures and unloadTextures, so the menu doesn't match its peer. I'm renaming the whole chain to loadTextures and unloadTextures and keeping the behaviour unchanged.

This has to reach the interfaces. Screen's onShow and onHide and Scene's onResume and onDraw become loadTextures and unloadTextures. That means AboutScreen and SettingsScreen change, and so does every other implementor, which still needs a sweep so nothing is left overriding a method that no longer exists. Scene's onPause stays as it is. So does rankScreen.releaseTextures, which I'm leaving alone for now. The link texture guard still checks both hasLinkButton and linkEnabled on each side, and the Javadoc references move to the new names. A test should check that switching menu→game→menu binds and releases the same texture set as before.